SceneManager is harder to read and maintain than it should be. Two difficulty helpers share a misspelled name, "getCurrentDiffucltyString". One turns a level into its name and the other turns a name back into a level, so call sites in the options screen are easy to misread. Font sizes and the minimum touch radius are bare numbers inside method bodies. The scene factory methods and some local names are needlessly wordy. I want clear, correctly spelled names and named tuning values, with no change at all in what the game does or shows.

Today SceneManager has two methods called getCurrentDiffucltyString. One takes a DifficultyLevel and returns its name, defaulting to "EASY". The other takes a String and returns a DifficultyLevel. It matches "EASY" and the other names exactly and case-sensitively, returns EASY for anything else, and throws NullPointerException on null. The overload hides the fact that they go in opposite directions. OptionsLayer calls one and then the other in nextButtonPressed and prevButtonPressed, and at a glance that looks like the same call twice. The misspelling also makes the name hard to search for. Neither method reads the current difficulty, so "Current" in the name is misleading too.

I'll rename them for what they convert. The level-to-name one becomes getDifficultyString and the name-to-level one becomes getDifficultyLevelFromString. I considered keeping the overload and only fixing the spelling, but that leaves the direction ambiguous, which is the real readability problem. Their bodies and the javadoc on the string version stay as they are. The EASY fallback and the null behaviour are untouched. I'm only changing names, not contracts. In setCurrentDifficulty, the parameter name paramCurrentDifficulty becomes difficultyLevel, and it keeps persisting the level through getIntFromDifficultyLevel.

Since these are public methods on the shared instance, every caller has to move with them. OptionsLayer uses both: in its layout code, where it sets difficultyText, and in both button handlers, where the name is stepped and then converted back. I'll update those. I still need to search the project for any other use of the old name, because a single missed call site won't compile.

The magic numbers come next. The main font is created at 24 px and the debug font at 8 px, and createSpriteWithBigTouchArea uses Math.max(20, getWidth() / 2) as its hit radius. I'll give these named values in the business Constants class: FONT_SIZE_NORMAL, FONT_SIZE_DEBUG and MIN_TOUCH_RADIUS. I still need to check whether they already exist there, and if not, add them with exactly 24, 8 and 20. The comment "touch radius is at least 20" and the example that width 30 gives radius 20 only stay true if the value matches. Math.max with a float width still promotes correctly whether the constant is an int or a float. The stroke width of 1 and the colours stay inline, since they aren't tuning knobs anyone has asked about.

The rest is small tidying. The anonymous sprite local mysprite becomes sprite. The eight createXxxScene methods return new Scene() directly instead of going through a throwaway local s. Each still hands back a fresh, empty Scene, so callers see nothing different.

Because the intent is zero behaviour change, the tests should pin down the mappings and the geometry. Each DifficultyLevel should survive a round trip: converting it to a name and back gives the same level. getDifficultyLevelFromString should return EASY for an unknown or lower-case string and still throw on null. The big-touch-area sprite should accept a touch at distance 49 and reject one at 50 when its width is 100. When its width is 30, it should accept distance 19 and reject 20. Next and previous in the options screen should still cycle the displayed name and persist the same integer as before.